On the change-password screen, recreating the activity (rotating the device, or the system killing and restoring the process) breaks the flow. A second copy of the first step gets stacked into the content container on top of the restored one. The step the user was on also stops responding to its "next" or "confirm" action. After recreation, the user should land on the same step as before, with a single fragment showing, and the buttons should keep moving through the steps.

Right now `initVariables` builds three new fragment instances every time and hooks up their `setOnNext`/`setOnConfirm` callbacks. Then `fetchData` always adds `changePasswordFragment1` into `R.id.fl_content`. When the activity is recreated, the FragmentManager has already put back whatever fragment was in `fl_content`. So we add a second step-one fragment over it, and the restored one is a fresh instance that never got callbacks. That is why its button does nothing. The callbacks are plain lambdas, not saved state, so they are lost on recreation.

My fix has two parts. In `initVariables` I look up `fm.findFragmentById(R.id.fl_content)`. If it is one of the three step classes, I reuse that instance for the matching field and build the other two fresh, then attach the callbacks to all three as before. In `fetchData` I add the first fragment only when the container is empty. The first two steps' callbacks run `replace` with the next field, so they have to point at live instances. Wiring the callbacks onto the restored fragment is what makes the current step work again.

I could move the callbacks into the fragments, using an activity interface or a shared ViewModel. That would be cleaner, but it touches every fragment class, and this keeps the fix inside the activity. One thing to check: `initVariables` must run after `getSupportFragmentManager` has restored its fragments, which is probably during `super.onCreate`. A test should recreate the activity on each step and confirm three things: exactly one fragment is in `fl_content`, it is the same step as before, and its action still moves to the next step or shows the success dialog.